Recommended group lists, and the other group list built the same way in this class, give groups the wrong channels. Every group ends up holding the full set of channels fetched for all the listed groups. Groups beyond the number of fetched channels get nothing, and the loop can run past the end of the group list. Each group should show only its own channels.

Right now, in requestRecommendGroupList and in a second method with the same shape, I gather the group ids and fetch all their channels at once with getGroupChannelsByIds. Then I loop over the channel list, not the group list, and hand the whole combined list to groupInfos.get(i). That mixes two sizes. If there are more channels than groups, get(i) goes past the end of groupInfos. If there are fewer, the later groups never get a channel list. And every group that does get one receives every channel, including other groups' channels.

I will loop over groupInfos and give each group the result of GroupManager.getGroupChannels for its own getGroupid(). That avoids splitting the combined list by group id in this class. I am assuming getGroupChannels returns that group's channels from the store the batch call fills, but I still need to check that. I will keep the batch fetch and its non-null check, now also guarding against null groupInfos, so the per-group lookup runs only when the batch call returns something. The Javadoc needs updating to match. A test should check that each group gets exactly its own channels and that group and channel counts that differ no longer throw or leave groups empty.